Two screens lose work or break when conditions are not ideal. On the to-do list, edits are written back only when the user presses Back, so rotating the screen or leaving by Home throws away changes made since the last save. On the info screen, the "more apps" button crashes on a device with no app that can open the store link. The wanted outcome: to-do edits survive rotation and Home, and a device without a store app shows a short message instead of crashing.

Today ToDoList keeps its goals in memory and saves them to DatabaseHandler only in onBackPressed. Any other way of leaving, including a configuration change, rebuilds the activity from the last saved table, so recent deletes and moves vanish. I plan to save from onPause as well, reusing the same full rewrite that Back does: deleteAll, then addTask for each goal with its text and checked state. Writing the whole table every time is simple, and the list is small. Back still saves, and pausing right after Back repeats the same write, which does no harm. In Info, the store button calls startActivity on a market intent with no guard. I will catch ActivityNotFoundException there and show "There is no app to open the store.", matching how the mail button already handles having no email client.

The tests should pin down two things. In ScreensTest, building a ToDoList, deleting row 0 and recreating should leave only "-A". On the info screen, with checkActivities on, clicking moreButton should start nothing and should show that toast text.